When the config file holds broken JSON, for example from a half-finished hand edit, loading it throws away the user's text. The file gets rewritten from the previous in-memory values. The broken file should stay untouched so the edits can be fixed, while the last good settings stay in effect.

Right now `CascadingConfig.load()` runs on every container screen open. If parsing throws, the catch logs the failure and keeps the previous INSTANCE. Then `save()` runs anyway, so the user's partial file is replaced with the old values. The doc comment even says the file is always rewritten. My fix is to track a parse failure in a local flag and skip `save()` when it is set. The first-run path still creates the file, and a good parse still gets rewritten with normalized values. I'm not removing the save entirely, because the save is what writes defaults when the file is missing.

An empty file is an edge case. It probably doesn't throw the same way, so that path may still save. The existing test loops over a truncated file and an empty one and only checks that the saved rowDelayMs is still 777. I'm splitting it. For the truncated JSON, the test asserts that the file's exact contents are unchanged. For the empty file, it keeps the check that rowDelayMs stays at 777. I'm also updating the doc comment.